In photo mode on the playback page, picking a search day in the form's full-screen calendar leaves the time scale shaft no longer in picture mode after the results load. The page still plays the pictures, but the shaft is in the wrong mode. The shaft should come back in picture mode whenever the form answers in photo mode, however the form was used. The tests should also go through the lifecycle a real device does for this path, and should check that a turn to landscape and back keeps the channel playing and gives the grid back its height.

The photo-mode test in PlaybackModesTest answers the search form by pausing the activity, delivering the result and resuming it. On a device, picking the day in the form's full-screen calendar does more: the page is paused under the form, stopped under the calendar, started again when the calendar closes, and only then gets the result and resumes. The test never stops the page, so it never runs whatever onStop does to the fragment. According to the fragment, onStop clears timeScaleShaft.isPictureMode. On the real path the flag is gone by the time results arrive, so the shaft draws the wrong mode even though PlaybackPresenter.isPicMode is still true.

I want the fix in the `resultReturned` branch of PlaybackFragment, where the fragment already resets pausedMap for the four windows. There I set timeScaleShaft.isPictureMode back from PlaybackPresenter.isPicMode. The presenter's flag looks like the value that lasts, and the shaft's flag is the copy that gets cleared. I could stop onStop from clearing the flag, but that clearing probably matters when the user actually leaves the page, and I have not traced every case it covers. Copying the value back at the point where a result is used is narrower and fixes the symptom. A short comment will say why it is needed, so no one removes it as redundant.

The form-answering steps belong in PlaybackPages, next to channel, the page opener and idle, since more than one test answers the form. The helper takes the next started-for-result intent, runs pause, stop and restart on the controller, delivers the result with fileType 255, the day and the chosen channels, then resumes. Tests that need to check the form's intent, such as the isPicMode extra, can peek at it first without taking it. The local Intent import then moves out of the test file.

The photo-mode test gains two checks after playback starts: the shaft reports isPictureMode, and its getTimeShaftData holds 3 entries, matching the "/3" label. Without the fragment fix, the first of those checks should fail under the new lifecycle.

The rotation test has a weakness of its own. rotate copies the configuration and flips its orientation field, but the qualifiers are never changed, so resources keyed to land or port probably do not switch and the test exercises less than a real turn. I will have rotate take a qualifier string, call RuntimeEnvironment.setQualifiers, and pass the application's new configuration to configurationChange. The test also starts real playback first: it opens the device with a timer record, answers the form for Cam 1, waits for "Cam 1  Playing" and records the grid's height.

In landscape, the title bar and the params row must still be GONE and the shaft background alpha below 128. The grid must keep a positive height, and the label must return to "Cam 1  Playing". Back in portrait, the bars must be VISIBLE again, the alpha 255, and the grid the same height as before. The test gets a new name that says it covers windows that keep playing. What I do not cover here is a cancelled form or a non-200 code; that branch still needs a separate look.